Network requests here and in the other screens use a retry policy with a zero timeout. A stalled connection can probably hang forever, so retries and the error listener never run. Requests should time out at a sensible default and back off between retries.

In this fragment, mStringRequest gets a DefaultRetryPolicy with an initial timeout of 0, up to 2 retries and a multiplier of 1.0. The existing comment notes that 0 stays 0 on every retry. A zero timeout probably means "no timeout" at the connection level. A request that stalls then never times out, so Volley never gets to retry it, and the error listener is never reached. The zero itself is the bug. The retry count and the multiplier are fine.

I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than picking my own number. That uses Volley's tuned value and avoids a magic constant. I'll keep the retry count at 2 and the multiplier at 1.0. With that multiplier, each retry doubles the timeout (t + t × 1.0), so the worst-case wait grows to about seven times t. I'll rewrite the comment to say this.

The same zero-timeout pattern is in the other fragments and activities, so each needs the same fix. Their comments that claim the timeout stays unchanged also need correcting.

A test should check three things on the policy: the initial timeout equals the default, the timeout doubles after a retry, and a third failure is passed on to the error listener.